The cart screen's analytics code can crash the app. Whenever ShoppingCartViewModel reports an event to Firebase, Adjust or Amplitude, it works out a "screen class" by looking for the first stack frame from a Kotlin source file. If no such frame exists, the lookup throws NoSuchElementException instead of reporting "Unknown". That affects cart product views, begin-checkout, checkout login, cart value and add-to-cart events. Analytics should never take down the cart or checkout. When no Kotlin frame is found, the screen class should be "Unknown" and the event should still be sent.

Every place in ShoppingCartViewModel that names the screen class uses the same expression. It takes Thread.currentThread().stackTrace, calls first with a predicate that checks whether fileName ends in ".kt", reads fileName from the result, strips the suffix, and falls back to "Unknown" with the elvis operator. The comments next to it already say that first throws NoSuchElementException when nothing matches. They also say the "Unknown" fallback only covers a matched frame whose file name is null.

That fallback is nearly dead code. A frame can only match if fileName?.endsWith(".kt") is true, so its fileName cannot be null. The branch that can actually happen, no matching frame at all, throws instead of falling back. On a release build the stack may carry no usable Kotlin file names, for example if source file attributes are stripped. In that case the exception escapes from the cart's analytics calls, and some of those run inside checkout flows, so a reporting helper can end the user's action.

The smallest fix that matches the stated intent is to switch first to firstOrNull and make the following fileName access a safe call. Then "Unknown" covers both "no frame" and "null name", which is what the fallback looks designed for. I also consider wrapping each lookup in runCatching, or moving all of them into one private helper like currentClassName in BuyCombineViewModel. runCatching would hide other failures and add noise. A helper would add its own frame to the stack, and since the first ".kt" frame is probably ShoppingCartViewModel itself, the result is probably unchanged, but that needs a check. Moving the lookup also changes the structure of many call sites, so I keep each lookup where it is and edit it in place. The same fix goes into BuyCombineViewModel, ComingSoonListViewModel, ProductDetailViewModel, SizeOptionScreen and the OpenGalleryAction classes, so the codebase ends up with one consistent pattern.

There are several forms to cover. The block-style sites call first, then fileName on its own line, so each line needs its own edit. The cart-view function does the lookup twice, once before the Firebase and Adjust calls and again before Amplitude, and I keep both walks. The add-to-cart calls to Firebase and Amplitude inline the whole expression inside the screenClass argument with .also logging, so the safe call has to go inside the parentheses before the elvis operator. Some predicates use "== true" and others use "?: false". They behave the same, and I leave each as it is.

The comments that describe first as throwing now become false, so I rewrite them. They should say "Unknown" covers both the no-match case and a null file name on the matched frame. The Timber.d "ClassNameLog" lines stay unchanged. On the normal path, with a Kotlin frame present, the resolved name is the same as before.

A unit test should pin the no-match case: with a stack that has no ".kt" frames, each analytics call gets "Unknown" as its screen class and no exception is thrown. Stubbing Thread's stack is awkward, so a test may need to pull the resolution logic out of the view model, or it may only be able to cover the normal path. The normal-path test should check that the screen class is the file name with ".kt" removed.